The test classes are cluttered with fully qualified enum references such as Direction.UP, Direction.EAST and InteractionHand.MAIN_HAND. These repeat on nearly every line that places a block, clicks it or checks a facing, and they bury what each assertion is actually checking. I would like the skull head tests, and the other block tests that follow the same pattern, to refer to directions and hands by their bare constant names. Nothing in what the tests verify should change. The aim is tests that read closer to the behaviour they describe and are easier to extend.

In the skull head test, every direction is written as Direction.UP or Direction.EAST. That happens in the call that places the floor skull, in the wall skull placement, in the facing assertion against WallSkullBlock.f_58097_, and in the client rendering loop. The loop builds an array of faces and branches on face == Direction.UP to choose the expected translation. The same noise appears in the ritual pedestal, cave painting and fish trap tests, which also spell out InteractionHand.MAIN_HAND over and over.

I plan to add a static import of net.minecraft.core.Direction.* beside the existing static import of the JUnit assertions. The tests can then say UP and EAST directly. The Direction type itself is still needed, because the loop variable and the array are declared with it, so that usage stays as it is.

I could have added a small helper or named constants in each class, but a static import of the enum does the job with the least change and matches how Assertions is already brought in. I do need to look for clashes. Both enums are pulled in wholesale, and any class that also imports InteractionHand's constants needs checking for an overlapping simple name. Direction's constants (UP, DOWN, NORTH, SOUTH, EAST, WEST) should be distinct from MAIN_HAND and OFF_HAND, but I will confirm there is no ambiguity with local fields such as WALL or PAINTING.

The fish trap test also narrows the list of fish it accepts from the trap. That is a behavioural tweak riding along with the cleanup, and it belongs to that file's own concern rather than to the skull test. Every skull assertion keeps its exact expected values: rotation 4 for the floor skull, EAST facing for the wall skull, the texture location, and the two translations. The test run should pass unchanged.